The class list in the profile view always comes up empty, even when the server returns classes. The group list response is parsed but never used when the list is rebuilt. The view should show the returned classes, leaving out every type "10" group, including several in a row, so users see the classes they belong to.

Right now loadClassInfo parses the body into a GroupListParse and posts message 291. Handling 291 recomputes the list through getUnVipGroup. That method starts from a fresh empty ArrayList, so its loop never runs and it always returns nothing. The parsed result is dropped. I'll keep parse.getResult() in a field, groupList. It starts as an empty list, so a 291 handled before any response still gives an empty list and not a null. When the result is null, the field keeps its earlier value, while 291 is still posted. getUnVipGroup will copy groupList into a new ArrayList before filtering, so the stored list is never changed in place.

The filter has a second bug that only shows once real data flows. Removing by index and then incrementing skips the element that moves into the freed slot, so two type "10" groups in a row leave one behind. Decrementing the index on removal is the smallest fix that keeps the existing index loop. An Iterator would also work, but it would mean rewriting the loop. A getType() that returns null would still throw here; that case still needs a look.

A test should feed a result containing consecutive type "10" groups mixed with others. It should check that all of them are dropped, that the order of the rest is kept, and that groupList itself stays unchanged.